In the friend topic list, a successful praise ("点赞") only changes the count text in the row's view. The stored topic keeps its old count, so scrolling away and back, or any rebind, shows the old number again. If the row has meanwhile been recycled for another topic when the response arrives, that other topic shows a wrong count. The praised topic should keep its incremented count, and every other row should show its own count.

Today the praise click handler in getView puts userId and articleId into the shared commentParams and sends the request. On success it posts a runnable that reads topicDatas.get(position).getArticleGoodCnt(), adds one, and writes the result into finalViewHolder.point. The model is never updated, so the next bind shows the stored value again. The holder is a copy of the view holder for a recycled row. If the list scrolled while the request was in flight, that holder may now belong to a different topic, and its count text gets overwritten with a number computed for the old position.

I would capture the topic entity itself when the click happens, not the holder. On success I increment that entity with setArticleGoodCnt and call notifyDataSetChanged, so each visible row is bound again from its own data. That also means I no longer need the final holder copy. Rereading topicDatas.get(position) inside the callback is weaker, because position may no longer point at the same item if the list changes in between. Holding the entity avoids that. The failure and error paths only show toasts and keep doing so.

The sibling FriendAdapter has the same pattern and gets the same treatment. A test should check three things. After a successful praise, the entity's count goes up by exactly one. A rebind still shows the incremented value. A row rebound to another topic before the response arrives keeps that topic's count.